The unlock screen's "change gesture password" screen duplicates the entire old-pattern verification screen from the settings flow. That copy drifts and is hard to maintain. Both screens should share the same verification behaviour. Only the destination after a correct old pattern should differ: the settings flow opens the new-pattern screen, and the unlock flow opens the app with the new-pattern screen on top of it.

Right now ReUnlockGesturePasswordActivity checks the drawn pattern with App.getInstance().getLockPatternUtils().checkPattern. On a match it shows Correct, starts CreateGesturePasswordActivity and finishes. On a miss it shows "密码错误，请重新绘制" and the Wrong mode. VerifyLockGesturePasswordActivity repeats all of this line for line: the same layout, title, tip, listener and clear task. The only difference is that on success it starts MainActivity before CreateGesturePasswordActivity, because the unlock screen that would otherwise sit underneath is gone.

I'll pull the success navigation out into an overridable protected method, onOldPatternDrawn, on the base activity. Its default starts CreateGesturePasswordActivity. Then VerifyLockGesturePasswordActivity can extend the base and override only that method. finish() stays in the listener after the hook, so both flows still close the verify screen. Making the title or tip overridable instead would not cover the real difference, which is navigation. A test should confirm that a correct pattern starts MainActivity and then Create from the unlock path, and only Create from settings. It should also confirm that a wrong pattern still clears the view after the delay.